When a WebView GraphQL response is passed between Android components through a Parcel, the fields inherited from the GraphQL base response are not restored. The WebView data payload may also be read from the wrong position. A parcelled response should come back with its base fields and its data intact.

Today the Parcel constructor of WebViewBaseResponseModel delegates to this(), which runs the no-arg GraphQLBaseResponseModel() constructor. It then reads only `data`. Comments in sibling response wrappers say `data` is written after the fields GraphQLBaseResponseModel writes. So the base fields are probably written but never read back, and the readParcelable call may start at the wrong offset. The fix is for the Parcel constructor to hand the parcel to the base class first. I still need to check that GraphQLBaseResponseModel has a Parcel constructor and that it reads in the same order its writeToParcel writes.

Kotlin forces every secondary constructor to delegate to the primary one when a primary exists. That rules out calling super(parcel), so I drop the primary constructor. I keep an explicit no-arg constructor that calls super(), because Gson and existing callers still need it. The same shape applies to the other response wrappers. A test should parcel a response with the base fields and `data` set, read it back, and check that all of them match. It should also cover a null `data`.